The cloud BT file list screen still fills the play request and task-create request using old field names, which no longer match how those shared request types are now shaped. Playing or downloading a BT cloud file from this screen should pass the name, URL and suffix correctly again.

Right now, when a BT cloud file is played, the screen builds a VodPlayInfo with `fileName` set to `item.name` and `playUrl` set to the URL from `PlayUrlHelper.buildPlayUrl`. When a task is created, it sets `createInfo.fileSuffix`. The shared request types are probably moving to common field names. `DownloadListFragment` already fills its play request through `title` and `format`, and `ResourceInfo` is gaining `url`, `title` and `fileName`. So this screen has to write `title`, `url` and `suffix` instead.

I prefer switching these writers to the new names over keeping both names side by side. With duplicate fields, one caller could set a field that the player or the service never reads. The `gcid`, `cid` and `fileSize` assignments stay as they are. The suffix is still set only when `FileCategoryUtil.getCategory(item.name)` is not `E_OTHER_CATEGORY`, and files in that category still get no suffix. Other screens that build these requests still need a look. A test should check three things. First, playing a BT cloud file passes the item name as the title and the built URL as the url. Second, a name in a known category gets its suffix when the task is created. Third, a name in the other category leaves the suffix unset.